When a request fails and no cache is available, CachingRequestHandler's loadWithCache crashes instead of returning a failed future. The error path should always hand back a failed future carrying the original error, with or without a cache, so callers see the real failure.

Right now loadWithCache stores the given cache in cachedValue, and if pair.error is set it calls newResultBuilder() on that field to build the failed future. The comment says the failed future is built by the cache, but a caller may pass null as the cache. In that case the error branch dereferences null and throws, so the caller gets an exception instead of a failed future.

I want the error branch to fall back to a plain new ResultBuilder() when cachedValue is null, and keep using the cache's builder otherwise. Either way the error is still wrapped through a4.e and turned into a future with fromError and toFuture. I prefer this to throwing or requiring a non-null cache, because the error result does not really need the cache. The delegate path that calls requestWithCache is separate and still needs its own look. A test should pass an error pair with a null cache and check that a failed future comes back holding that error. A second test should confirm that a non-null cache's builder is still used.